The user managers are shared across request threads, but the last error message is kept in one shared field. A concurrent request can overwrite it before the caller reads it, so users get another request's error or none. Each caller should see its own error.

JDBCUserManager holds the last error in a single String field. setLastError writes to it and getLastError reads it back. The manager is probably shared by request threads, since GameGlobal is a singleton, though I still need to confirm how instances are handed out. If so, thread A can record a failure and thread B can overwrite it before A calls getLastError. A then reports B's message. Synchronizing the two methods would not help, because the race lies in the gap between the failing call and the later read. A lock cannot span that gap unless every caller changes. A ThreadLocal keeps the getLastError signature and the call pattern, and it makes the value per thread.

The same fix goes into EJBUserManager. It has the same pattern with an initial "". Edge case: with a ThreadLocal, getLastError now returns null before any error is set, where EJBUserManager used to return "" and JDBCUserManager already returned null. Callers that concatenate or compare the value need a look. Pooled threads can carry a stale error from an earlier request, so the callers should probably rely on it only after a failure. A test should set an error on one thread and assert that another thread's getLastError is unaffected.